The Robolectric UI tests for the activity leave it running when each test ends. Only the stub server is stopped. A load that is still in flight can then reach the old composition and schedule frames of that test's views into the next test's start. That makes tests interfere with each other. Each test should end its activity before stopping the server.

Right now PhonePlayerTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever destroys it. The @After method only calls server.stop(). The activity's composition outlives the test, so a pending load that finishes late can still drive this test's ComposeHostView and post frames into whatever test runs next. The fix is to keep the ActivityController from setup() in a field and call controller.destroy() in stop() before server.stop().

Destroying first, and only then stopping the server, is the point. Done the other way round, a load failing against the stopped server could still land in a live composition. The same pattern applies to the sibling tests: SetupScreenTest, TvVodTest, TvSettingsTest, StartTest, and the PhoneScreen helper, which gets its own stop(). Where a test restarts the activity, as in TvSettingsTest's start() and StartTest's second launch, the previous controller has to be destroyed before a new one is built. Otherwise the first instance leaks in the same way. A good check is that tests run in sequence pass regardless of order.